The SDK's auth helper exposes Java-style usage that no longer fits the rest of the Kotlin codebase. Callers outside the module can construct it directly, it accepts nullable client codes, and it calls setter methods on singletons. It should be tightened and made idiomatic without changing behavior.

Right now AuthHelper has a public constructor, so any consumer of the library can build one with its own context, API key and executor. The intended path is probably for the SDK to construct it internally. setClientCode takes a nullable String and stores it in global preferences, so a null could end up persisted as the client code. setCredentialsDataSource calls setAccessToken and setChatAccessToken on CredentialsLocalDatasource, and setVideoCallAvatar calls VideoCallClient.setOwnAvatar. Those read like Java setters on Kotlin objects that are presumably moving to plain properties.

I'll make the constructor internal and keep the class public so existing references to the type still compile. clientCode becomes non-null, and every caller of setClientCode needs checking that it never passes null. The singleton calls switch to property assignment, which depends on those objects exposing accessToken, chatAccessToken and ownAvatar as mutable properties. The same nullability tightening applies to unregisterPushToken in the notifications repository. A test should confirm the tokens and avatar still land on the singletons and the client code is stored under PrefKey.CLIENT_CODE.